After the order list screen is recreated, for example after rotation or after the process is restored, the activity's order tab fragments no longer match the ones on screen. Actions on the current tab, such as searching or refreshing, then have no visible effect. The activity's fragment list should always refer to the fragments actually displayed.

The pager adapter in OrderListActivity returns listFragments.get(position) from getItem. The parent adapter is probably a FragmentPagerAdapter or its state-saving variant. When state is restored, that adapter reattaches fragments the FragmentManager has already recreated and does not call getItem. So listFragments keeps freshly built OrderListFragment instances that are never attached, while the visible ones are separate objects. Any call through listFragments, probably the search and refresh paths, reaches detached fragments.

I'm overriding instantiateItem so it calls super first and then writes the returned fragment back into listFragments at that position. This runs both for newly created fragments and for restored ones, so the list follows what is really shown. Another option is to look fragments up by tag from the FragmentManager, but that depends on the adapter's internal tag format. A test should recreate the activity, trigger a search, and check that the visible fragment gets it.